On the favorites screen, picking an item from the side menu correctly opens its screen once the menu finishes closing. The problem is that the deferred action stays attached. If the user later opens the menu and closes it again without choosing anything, the previously chosen screen opens a second time. A pick should open its screen exactly once, and a plain close should open nothing.

In PWFavoritesActivity the menu item click sets a SlidingMenu.OnClosedListener, which starts the chosen intent through startActivityAfterInterstitial and applies the push-left transition. Nothing removes that listener afterwards, so every later close of the menu runs it again. A bare showMenu followed by toggle then relaunches the last pick. PWNewsActivity uses the same pattern, and its comment assumes each click replaces the previous listener. That only helps when a new pick happens; a close with no pick still fires the old listener. I'll have the listener clear itself by calling setOnClosedListener(null) as its first step. That keeps the defer-until-closed behaviour and makes it one-shot. It also avoids tracking a pending intent in a field. I'll make the same fix in PWNewsActivity and update its comment.

In FavoritesTest, after the existing checks, I'll open the menu and click the item at position 1, then idle and assert that PWGeneralInfoActivity starts. Then I'll open and toggle the menu again, idle, and assertNull on the next started activity, which needs the assertNull import. NewsReaderTest gets a matching show/toggle check with assertNull after idling the main looper.